The search results screen, along with the neighbouring search and city selector screens, carries small bits of code noise. There are one-off Handler variables that exist only to post a single delayed call, a redundant nullable marker on a safe cast, and a lambda parameter given an awkward throwaway name. None of it changes behaviour, but it makes the code harder to read and draws lint warnings. The goal is a tidier equivalent with identical runtime behaviour.

In SearchResultsActivity, two spots build a local `val handler = Handler()` and then call `handler.postDelayed` on it. One posts `downloadImage` after 125 ms so the downloading dialog can appear first. The other posts `handleSharingToWhatsApp` with an empty Uri list after 250 ms. The local variable is never reused, so I'll call `Handler().postDelayed` directly. The delays, the lambdas and their arguments stay exactly the same. I'm deliberately not changing the deprecated no-arg `Handler()` constructor here. Moving to an explicit main Looper is a separate decision, and this pass should stay purely cosmetic.

In the delivery-fee refresh loop, `as? Catalogue?` is redundant, because a safe cast already yields a nullable type. `as? Catalogue` means the same thing. The `feedItem1` lambda parameter shadows nothing useful, so `it` reads better. Non-Catalogue groups still fall through as null and are skipped, and the `adapterPosition >= 0` guard is untouched. The same cleanup goes into the sibling screens. I'll drop `== true` on non-null Booleans and a shadowed `document` loop variable in SearchActivity. I'll also remove an empty `if` and the `onBackPressed` overrides that only call super. There's no new behaviour to test, so a quick manual check is enough: WhatsApp sharing still shows the dialog before the download, the text-only share still fires, and visible catalogue cards still pick up `HomeFragment.DELIVERY_FEE`.